The rounded-rectangle Glide transform has two problems. First, two instances that differ only in stroke colour count as equal and produce the same cache key. As a result, Glide can serve a bitmap with the wrong border colour from its cache. Second, the rounded rectangle is inset by the full stroke width on the right and bottom but only by half the stroke width on the left and top. The border therefore looks lopsided. Transforms that differ only by stroke colour should be cached separately, and the stroked shape should sit centred in the bitmap.

Today, `equals`, `hashCode` and `updateDiskCacheKey` in `GlideRectangleTransform` look only at `strokeWidth` and `radius`. The stroke colour sits on `strokePaint`. Glide relies on these three methods to decide whether a cached result can be reused. So a grey-bordered and a red-bordered transform with the same width and radius collide in both the memory and disk caches, and whichever was stored first wins. I need the colour to take part in all three methods. A small private helper that returns `strokePaint.getColor()` is enough. `strokePaint` is probably null when no stroke is configured, so the helper returns 0 in that case rather than dereferencing it.

I only compare the colour rather than the whole `Paint`. `Paint` has no useful value equality, and the colour is the only stroke attribute that varies per instance here. In `hashCode` I fold the colour into the innermost `Util.hashCode` call next to `radius`. In the disk key I append the colour as a 4-byte int after the two floats. This changes every existing disk key, which is acceptable. Old entries simply miss and get regenerated.

The geometry bug is in `transform`. The `Rect` starts at `strokeWidth / 2` on the left and top but ends at `width - strokeWidth` and `height - strokeWidth`. A stroke is drawn centred on the path, so the correct inset is half the width on every side. I change the right and bottom to subtract `strokeWidth / 2`. The left and top already truncate through an int cast, so an odd width can still leave a one-pixel asymmetry, which is acceptable.

Tests should check three things. Equal width, radius and colour give equal objects with equal hash codes and identical digests. A different colour breaks all three. A null `strokePaint` does not throw.